The splash screen sometimes moves on twice. In onCreate it starts a wait, 8 seconds when ads may show and 1 second otherwise, and the billing callbacks start another wait without stopping the first. It should leave only once, after the most recent wait.

Right now onCreate builds a timeoutRunnable and posts it on timeoutHandler. Later the billing callbacks call setAdDelay or setPurchasedSplashDelay. Each of these assigns a fresh Runnable to timeoutRunnable and posts it, but nothing cancels the first one. Both timers stay queued. The first one to fire moves the user on, and the second fires again afterwards, which probably starts the next screen twice or acts on a finishing activity. The comment in onCreate describes this "second timer" as if it were intended.

The fix I want is for each delay method to call timeoutHandler.removeCallbacks(timeoutRunnable) before it reassigns the field. That way the callback replaces the pending timer instead of adding to it. Cancelling by field reference only works if the field still points at the posted runnable, and it does until that moment. It also covers the case where a billing callback fires more than once. I also want to update the comment in onCreate. A test should check that only one navigation happens, and that it happens after the callback's delay, not the original one.